The signup screen keeps a leftover field that holds the username input's starting background, along with a comment describing how field errors are cleared. Per-view original backgrounds are already kept in their own map, so this field is dead weight and the comment misleads. It should be removed.

Right now the setup code grabs `username.getBackground()` and stores it in `mDefaultEditTextDrawable`. A comment there says removeFieldError restores whatever background each view had before its first error. That restoring probably goes through the `mOriginalBackgrounds` map, keyed by View, which fits per-view restoration far better than one shared drawable taken from the username field. If nothing reads `mDefaultEditTextDrawable` any more, the field and its assignment are dead code, and the comment sits next to a line that plays no part in what it describes.

Before I delete the field, I need to search the class for any remaining reference to `mDefaultEditTextDrawable`. I also need to check that removeFieldError and the code that sets errors really use `mOriginalBackgrounds`. If something still reads the field, deleting it would break the build. If an error path still falls back to the shared drawable, removing it would change how that path behaves. The `Drawable` import is still needed for the map, so it stays. The change doesn't alter behaviour, so the existing tests that clear errors and restore original backgrounds are the ones to rely on.